The view models still declare their observable state with an unclear androidx.lifecycle type, y_2 (u_2 in some places). That hides intent and makes the code hard to read. Each of these holders should use the standard, recognisable LiveData holder type, with no change in behaviour.

CreateTaxRateViewModel exposes its events stream as a y_2<Event>, imported from androidx.lifecycle. The same holder appears in many other view models, and in one, SelectReaderDialogViewModel, as u_2. Other code calls d() and i() on it to read and post values. The call sites and constructor arguments match MutableLiveData exactly: no-arg and initial-value constructors, a current-value getter, and a post. So I read y_2 as that class under an unclear name. Renaming the type to MutableLiveData and calling getValue and postValue makes the intent plain without changing runtime behaviour.

A local alias or wrapper would only keep the confusion. Switching one file alone would leave the codebase inconsistent. So the sibling view models change together: ModifyTaxRateViewModel, SalesTaxSettingsViewModel, SelectReaderDialogViewModel and the others. Helpers that reach into these fields also change, such as ReconcileErrorHandler's dialogEvent local and AddContentCallback's addedContent. Any remaining y_2 or u_2 references still need a search so the build stays consistent.

A test should check two things. Posting Finished to events still reaches observers. Field initial values stay as they were, for example the default label in statusMessage and TRUE in searchInfoVisible.